The predicate on similar-question entries is named isPicAndFileValid, but it returns true only when both picPath and fileName are empty. The name says the opposite of what it checks. That makes every call site and comment misleading and invites logic mistakes. It should be renamed to match its behaviour, with no change in behaviour.

In CoursewareErrorSimilarQuestion the method returns true when StringUtils2.isEmpty(picPath) and StringUtils2.isEmpty(fileName) both hold, which marks a bank question rather than a photo. In ClassNote, the type-33 page builder calls !similarError.isPicAndFileValid() to decide that the page uses getPicPath(). The comment above it says "when pic and file are not valid". That reads naturally, but it describes the wrong case: the branch actually runs when a picture or file exists. I'm renaming the method to isPicAndFileEmpty rather than inverting its result. Inverting would mean flipping the negation at every caller and risks dropping one, while a pure rename keeps each call's truth value unchanged.

Every caller has to move to the new name. That covers the two handlers, the adapter, the print handler and SearchResultAct, along with their comments and the constructor's Javadoc. A test should pin down three cases: true when both fields are null or empty, false when only fileName is set, and false when only picPath is set.